The message-sending callback, like several other callbacks and fragments, refers to support-library classes and methods through opaque one-letter names: types `n` and `r` under `android.support.v4.b`, and calls such as `e()`, `g(bundle)` and `a(manager, null)`. Nobody can tell at a glance what they do, and the code is hard to maintain or build against the ordinary support library. It should use the standard, readable names for the activity, the fragment manager and the dialog calls, and behave exactly as it does today.

Today `SendMessageCallback` casts its `Context` to `n` and calls `e()` to get a manager of type `r`. It builds a `CustomDialog` from the same cast. When the server answers, it creates a `DeleteWordDialog` with the message in a `Bundle`, passes it through `g(bundle)` and then `a(this.fragmentManager, null)`. On failure it does the same with a `WordInfoDialog` and the `send_word_error` string. From how they are used, these map onto `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `setArguments()` and `show(manager, tag)`, but the names themselves are unclear.

I am renaming each of them to that standard support-library API and leaving the control flow alone. That means the same cast and still a null tag, with the same dialog classes on success and failure. The contract on `context` stays the same: it must be a `FragmentActivity`, or the cast throws `ClassCastException`, just as the comment warns. I am not adding an instanceof guard. That would change behaviour, and callers probably always pass an activity anyway.

This can't be done file by file. `AddWordCallback`, `TopPlayersCallback`, `DuelsFragment` and `GameFragment` use the same short names, including `p()`, `l()`, `m()` and the overridden `a(...)` for `onCreateView`. They all need the same treatment so the project compiles against one set of imports, and I need to check that `CustomDialog` accepts a `FragmentActivity`. A test should confirm that the success path shows a `DeleteWordDialog` whose "message" argument equals the server text. It should also confirm that the failure path shows a `WordInfoDialog` carrying the `send_word_error` string.